Location filtering crashes when a geocoded address has no country code. The country check in `Region.isLocationCorrect` assumes the code is always present. Such an address should instead be judged by the country blacklist and whitelist like any other.

The `country` flag in `Region.isLocationCorrect` calls `address.countryCode.uppercase()` twice. It checks the result against the uppercased blacklist, and against the uppercased whitelist when that list is non-empty. The `Address` type probably lets `countryCode` be null, which is common for geocoder results that cannot resolve a country. Calling `uppercase()` on that null throws, so the whole check fails instead of returning an answer. I could return early for a null code, but that would mean choosing a verdict by hand. I would rather coalesce to an empty string with `?: ""` at both call sites. That keeps the expression's existing logic, and a missing code behaves like a code that matches nothing.

For edge cases: with an empty whitelist, a null code is not blacklisted, so `country` is false unless someone puts an empty string in the blacklist. With a non-empty whitelist, the empty string is absent from it, so `country` is true, the same as for an unlisted country. Tests should cover both cases and confirm the call no longer throws. The `state` logic below reads address line 0, and whether it has similar null handling still needs a look.